In gsEditComboBox, every OnItemSelectedListener reads the selected item into a local String named t and then copies it straight into KEY on the next line. This happens in five handlers. The temporary adds nothing and makes each handler longer and noisier than it needs to be. I'd like these handlers tidied so that KEY is set directly from the selected item. Behaviour must not change: KEY must get the same value as before, and ControlChangeValue must receive the same argument as before in each handler.

Each onItemSelected handler in gsEditComboBox sets KEY in two steps. It first stores a value in a local String t, then assigns t to KEY. In the plain-string branches the value is (String) parent.getItemAtPosition(pos). In the ComboBoxData branches it is ((ComboBoxData) parent.getItemAtPosition(pos)).getItemCodigo(). The local is never read again. The following call to ControlChangeValue re-fetches the item with getItemAtPosition, except in the last handler, which passes KEY. So t is pure ceremony, and folding it into a single assignment to KEY keeps the same expression, the same cast and the same evaluation order.

I could go further and cache the item once and reuse it for both KEY and ControlChangeValue, which would also cut the repeated getItemAtPosition calls. I'll leave that alone. Those calls, and the choice of a String argument in some branches and a whole ComboBoxData in others, are what ControlChangeValue currently sees, and the comment in the generic branch spells out the distinction. Reworking them would widen the change beyond removing a redundant local. The try blocks that move DataSourceList after selection also stay as they are.

There are few edge cases because the expressions are identical. If getItemAtPosition returns something that is not a String or a ComboBoxData, the cast still throws at the same point. If getItemCodigo returns null, KEY still becomes null. Nothing else in the class should depend on a variable named t, since each one was scoped to its listener method. A test should confirm, for both the string adapter and the ComboBoxData adapter, that selecting a position sets KEY to the expected code. It should also check that ControlChangeValue receives the same argument as before in each branch: the string, the ComboBoxData object, or KEY in the last handler.